The ground-patrolling enemy still depends on the unclear types `c_2` and `e_2` and pokes at opaque members (`j`, `k`, `a("root")`). It can't be built or read against the standard libGDX and Spine runtimes the rest of the game is moving to. I want it to use the real batch and bone types instead. Walking left or right, turning at ledges and walls, and the upside-down death pose must all look exactly as they do now, without disturbing any scale already set on the skeleton. Sibling enemy classes need the same treatment.

Today `WalkingEnemy` keeps an `e_2` called `animator`, obtained with `skeleton.a("root")`, and draws through `drawContent(c_2 g)`. Facing is controlled by assigning booleans. `animator.j = true` is set when the enemy heads left, both in the initial direction choice and whenever the patrol step reverses `speed` because a ledge probe finds no tile or a wall probe finds one. `animator.j = false` is set for rightward travel. On death, `animator.k = true` flips the skeleton vertically while `speed` is zeroed. The names give no hint of meaning. The only real evidence is the existing comment saying `j` is set true exactly when the enemy faces left, plus the way `k` pairs with the death setup.

The fix is to type `animator` as Spine's `Bone`, find it with `findBone("root")`, and take a `PolygonSpriteBatch` in `drawContent`. The two flags then become scale signs on the root bone: a negative `scaleX` for facing left, a positive one for facing right, and a negative `scaleY` for the death flip. I considered simply negating the scale at each turn. The old assignments, though, are idempotent: setting `j = true` twice still means facing left. A toggle would break that whenever the same branch fires on consecutive frames or the initial direction call repeats a value. So I set the sign explicitly from `Math.abs(getScaleX())` and keep the magnitude untouched.

Preserving the magnitude matters because bones are not always at unit scale. A sibling `Walker` of type 198 shrinks its root to 0.5, and a flip written as a plain 1 or -1 would wipe that out. `DoorObject` also has a transform check that compares scale to 1, so that check has to compare absolute values once flips are encoded as negative scale. The `WalkingEnemy` die path keeps `lastPosition.y`, `velocity.y` and the zeroed `speed` as they are and only changes how the vertical flip is expressed. The comment near the initial direction choice still talks about the skeleton's `j` flag. That wording probably deserves a look once the flag is gone.

This cannot land alone. `DoorObject`, `Walker` and `PlayerEntity2` make the same swap. The `Entity` base class's `drawContent` signature must accept `PolygonSpriteBatch` for the overrides to compile. `bounds.drawDebug` and `SpineAnimation` also need checking, to confirm they take the new batch type. Any remaining uses of `c_2` or `e_2` elsewhere should be hunted down too.

A test should set a non-unit root scale and drive the enemy through leftward travel, a ledge reversal and a wall reversal. It should assert that `scaleX` takes the expected sign each time while its magnitude stays fixed, and that repeating a turn in the same direction does not flip it back. It should also check that death leaves `scaleY` negative with an unchanged magnitude and `speed` at 0.